The Floors screen, like the other shop screens, has picked up clutter that makes the copied per-floor blocks harder to read and trips unused-variable warnings. Each floor page builds a string copy of its stored price that is never used. Each "Try Now" branch casts the 18sp size to float, which the call already does by itself. I want this noise gone so the blocks read cleanly and the build stays quiet. What the screen does must not change: the same price checks, the same "Try Now" label at 18sp, and the same button behaviour on every page.

Each floor page in this activity follows the same steps. It fetches the default shared preferences and reads an int price with settings.getInt under a per-floor key such as "floortwoprice", "floorthreeprice", "floorfourprice" or "floorfiveprice", defaulting to 0. Right after that it builds a String from the int into a local: formpricetwo, formprices, formpricess or formpricesss. When the price is non-zero, the branch builds its own String, mop, from the same int and uses that. The earlier local is never read anywhere. When the price is 0, the else branch sets the button to "Try Now" and calls setTextSize(TypedValue.COMPLEX_UNIT_SP, (float)(18)) before attaching a listener. These blocks appear twice in the file, probably once for each navigation direction, so every pattern repeats.

The cause is plain leftover code. The unused String locals are dead stores. They only call String.valueOf on an int, which has no side effects, so deleting them cannot change behaviour. The float cast is redundant because the two-argument setTextSize takes a unit int and a float size, and an int literal widens to float automatically. The same overload is chosen and the same 18.0 reaches it. Taking out both kinds of clutter leaves the page logic exactly as it was and removes the warnings they cause.

I am keeping the work deliberately narrow. The repeated blocks per floor and per direction invite pulling a helper out to handle the price-or-"Try Now" setup for each key. That would be a real restructuring, though. It touches listener wiring and the state each block captures, and it would be much harder to review for equivalence. A pure cleanup is easy to confirm line by line. Any later consolidation can be done as a separate step on top of code that is already tidy.

There are some things to check. The mop string in the non-zero branches must stay, because it is what gets shown on the button. The removed locals must not be referenced further down inside any branch. Since each one has a distinct name, a compile will catch any use I missed. TypedValue is already used in this file, so its import is already there and nothing new is needed. The comment near the first page, which says the free or already-bought case shows "Try Now" at a fixed 18sp, still holds afterwards.

The same sweep belongs in the sibling screens so they stay consistent. Wall currently passes a bare 2 as the unit. It should get the TypedValue import and use the named constant, and it should drop its redundant reassignments and its copied cashvalue1. Frames has an unused final String on its Frames 2 page. Hair copies screennumber into skw1 when skw already holds the same value. Decoration has unused price strings, a needless int cast on the balance, and a shirtno write to drop. Other activities that are not covered here probably share these patterns and are worth a quick look.

A test should pin down that the visible behaviour is unchanged on every floor page in both directions. With a stored price of 0, the button must read "Try Now" at 18sp. With a non-zero stored price, the button must show that number. A build with unused-variable warnings enabled should come out clean for these locals.